The delivery-orders screen has problems in its ad view and in how it hands off to other screens. When someone taps a link in the ad banner, the target page opens inside the small ad view. Links to other sites should open in the phone's browser or matching app, while pages from our own server stay in the banner. Opening a reservation from the list also forces the screen through a stop step by hand, which the system should handle itself. The map-update callback can run before the map is ready and crash the app. The screen should also drop its orders web view reference when it is destroyed.

Right now `PublicidadWebView` gets an empty `WebViewClient`, so every navigation the ad triggers loads inside that WebView, wherever it points. I want to override `shouldOverrideUrlLoading` using the `WebResourceRequest` form. It should return false, so the WebView keeps loading, only when the scheme is https and the host matches the server the ad URL is built from. Anything else goes to an `ACTION_VIEW` intent and returns true. If nothing on the device can handle the URI, `startActivity` throws `ActivityNotFoundException`. I catch that and still return true, so the tap does nothing instead of crashing or loading in the banner. The scheme and host checks use `equalsIgnoreCase`, so letter case in the URL does not change the result. Non-http schemes such as tel or market links are handed to the system too.

In the JavaScript interface, the method that starts `VerReserva` then calls `ActivityVerPedidosDelivery.this.onStop()` directly. That is a lifecycle callback the framework owns. Calling it by hand runs stop logic at the wrong time and may run it twice when the system stops the activity for real after the new one comes up. It also runs on the JavaScript bridge thread, not the UI thread. The fix is to drop that call and let `startActivity` drive the normal lifecycle.

The map-drawing method posts a runnable to the UI thread that calls `mMap.clear()` straight away. If the web content calls it before the map callback has set `mMap`, that is a null dereference. I add an early return when `mMap` is null. The update is then skipped, and the page would need to call again once the map exists. I should check whether `mMap` is ever cleared elsewhere, which would make the guard matter beyond startup.

For `onDestroy`, I clear `myWebView` only when it still refers to this activity's `R.id.WebViewPedidos` view, then call `super.onDestroy()`. The condition matters if `myWebView` is shared, for example static, so a newer instance's reference is not wiped. I need to confirm how it is declared. Tests should check that taps on the same-host https links stay in the banner, that other hosts and schemes launch an intent, and that a missing handler does not crash. They should also check that the map callback with a null map is a no-op, and that opening a reservation no longer runs stop logic early.